Several problems show up in the library tabs. If I choose a sort order or grid size on the Albums, Artists or Genres tab before that tab has finished loading, the app crashes. When a tab's view is recreated, for example after saving the tab editor, it can show every row twice. Album art lookups also go wrong for names that contain characters such as "&". An album whose lookup returns no image can also be given the art of an album looked up earlier. Each tab should show its rows once, survive early menu choices and then apply them, and fetch the right art or none.

The Albums fragment loads its rows in a background task. The task appends into the fragment's `AlbumsList` field, but only when the activity is non-null and `isAdded()` is true. Nothing empties that list first. If the view is recreated while the same fragment instance stays alive, the next load appends a second copy of every album. Artists with `ArtistList` and Genres with `Genrelist` follow the same pattern. The simplest fix is to clear the list at the start of the guarded query, so each load rebuilds it. That also keeps the detached path as it is: nothing is queried and the list stays as it was.

The sort and grid-size dialogs call `albumsAdapter.notifyDataSetChanged()` right after `sortAscending`, `sortDescending`, `sortArtist` or a `gridSizeOptionN` call. The adapter is probably only assigned once the load finishes, so picking an option early dereferences null. I could disable the menu until loading ends, but the sort methods already save the choice so the next load uses it. A null check on the adapter is therefore enough, because the saved preference is applied when the data arrives. Artists and Genres get the same guard on their adapters. I still need to check whether the grid-size methods touch the layout manager in a way that also needs guarding, and whether they persist the choice so it applies after loading.

For album art, `getAlbumName` and `getArtistName` currently only replace spaces with `%20`. Any `&`, `#`, `+` or `?` in a name leaks into the Last.fm query string and breaks the request or changes its parameters. `URLEncoder.encode(name, "UTF-8")` handles every reserved character. It turns spaces into "+", which a query string accepts. Both helpers already sit inside a try, so the `UnsupportedEncodingException` is probably caught there, but I'll confirm. The javadoc on `getAlbumArtFromInternetFinal` and the comment in `getAlbumName` need updating to say URL-encoded, and the example should change to "Rock & Roll" becoming "Rock+%26+Roll". Trimming and null-to-empty-string behave as before.

In `onResponse`, `albumArtFinal` is a field that only gets assigned when the response has a non-empty image array. A response without images leaves the previous album's URL in it, and the callback hands that stale art to the wrong album. Resetting it to null at the top of `onResponse` fixes this. Making it a local variable would be cleaner, but other code in the class may read the field, so resetting it is the smaller step.

Edge cases to think through: a name that is empty after trimming encodes to an empty string. A null name still becomes "". Clearing the list inside the guard is deliberate, because a detached fragment should not wipe rows it is not going to reload.

Tests should pause the AsyncTask executor and then choose a sort on Artists, Albums and Genres and a grid size on Albums before loading. After running the executor, they should check that the sorted order and the span count of 4 are applied. A second test should save the tab editor, which recreates the tab views, and assert that each tab lists its rows exactly once. An encoding check with a name containing "&" would be worth adding if the network layer can be stubbed.